The binding classes are cluttered with redundant explicit casts. Every `TextViewBindingAdapter.setTextWatcher` call casts each of its three `null` callback arguments to the listener interface type. Other bindings also cast values that already have the right type, such as `DataBindingUtil.inflate` results and `strvalue` assignments. This noise makes the listener wiring hard to read and review. It should be removed without changing behaviour.

In `LoanMineContactActivityBinding`, the block that wires text watchers onto `familyName`, `friendsName`, `mboundView1` and `mboundView3` passes three `null` arguments to `setTextWatcher`. Each one is cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` respectively. The `inflate` overloads and text-change listeners in the sibling bindings follow the same pattern. They cast `DataBindingUtil.inflate` results and `strvalue` to types the compiler already infers. None of these casts does anything at runtime. The only possible purpose of the `null` casts is to disambiguate an overload.

Removing them is safe only if `setTextWatcher` has a single five-argument overload taking a view, those three callback types and an `InverseBindingListener`. That probably holds, but I should confirm it. If a second overload with the same arity existed, bare `null`s would become ambiguous and fail to compile. The reverse mistake, silently binding to a different method, is also possible. For `inflate`, dropping the cast relies on `DataBindingUtil.inflate` being generic in its return type. For the `info.*` fields, `strvalue` must already be a `String`. I'm keeping the behaviour identical, including the comment that only the four edit views push changes back while `mboundView4` and `mboundView6` stay display-only. No new test is meant to cover this. A clean compile plus the existing two-way binding behaviour (edits still reaching the model) is what needs to hold.